The live-room gift-send dialog crashes the app when Android recreates it, for example after a configuration change or after the process is restored. The dialog should survive recreation without crashing. Since its listener and gift list cannot come back, it should simply close.

The fragment is probably only built through a constructor that takes the listener, gift data and `itemPosition`. When the system restores a fragment, it needs a public no-argument constructor, so recreation fails. Passing state through an arguments bundle would not help here. The `msgSendEventListener` callback and the gift list are live objects that cannot be stored in a bundle.

My plan has two parts. First, I add a public empty constructor for the system to use. Second, in `onCreateView`, I detect the missing listener, call `dismiss()`, and return the inflated view right away. That return comes before `initView()` and `initAdapter()`, which would otherwise work with data that is not there. This is the same approach I'm taking for the other send dialogs. `ChatSendFragment` runs `initView` before the early return because its `onDestroy` uses those views. I still need to check that nothing in this fragment's teardown uses fields that `initView` sets; if something does, the early return has to come after `initView`.

A test should recreate the host activity while the dialog is showing. It should confirm there is no crash and that the dialog closes. It should also confirm that opening the dialog normally still sets up the gift list and adapter.